The tips dialog breaks when the help/tips_and_tricks.html resource cannot be found on the classpath. Opening it or moving to the next tip can crash the code instead of just showing no tips. A missing resource should be handled gracefully, with the dialog still opening.

Right now the constructor wraps ClassLoader.getSystemResourceAsStream("help/tips_and_tricks.html") straight in an InputStreamReader. If the resource is missing, that call returns null and the reader constructor throws a NullPointerException. The surrounding catch only handles IOException, so the NPE gets past it. I want to check the stream for null first. When it is null I'll throw an IOException whose message names the resource, so the existing catch block handles it the same way as any other read failure. That's less intrusive than adding a separate catch for NullPointerException, which could also hide unrelated bugs.

Once that path is survivable, tips is probably left empty, and the next-tip method would then call tips.elementAt(0) on an empty Vector. After the wraparound I'll return early when tips.isEmpty(). A test should load the dialog without the resource and confirm that construction and advancing to the next tip both complete without an exception.